When the app is launched from a persign:// link, the server URL carried by the link gets overwritten as soon as the stored user configuration loads. The app then talks to the saved default server and not to the one the link asked for. The link's server URL should win for that session.

Right now PersistenceService's load path opens the store and reads the user configuration JSON. If one is saved, it replaces the UserConfiguration instance with the deserialized copy. MainApplication.main puts the link's server URL into the current UserConfiguration instance when the app starts from a persign:// link. Whatever main set is therefore thrown away when the stored configuration loads. LoginController.fromUrl already records that the launch came from a link, so I can check it here. When it is set, I copy getDefaultServerUrl from the in-memory instance onto the deserialized one before installing it. Every other stored setting stays as persisted.

I only want the server URL to override, not the whole stored config. That is why I patch the deserialized object rather than skip loading it. When nothing is stored, getInstance() already keeps what main set.

Because the override is keyed on a static flag, tests have to reset LoginController.fromUrl afterwards so later tests don't inherit it. A test should start with fromUrl set and a URL on the current instance. It should then store a configuration with a different default server URL, load it, and assert that the link URL survives while the other fields come from storage.